The export preview in the take-same-style flow builds its playlist by reaching into the internals of a concatenation helper. It pokes holder lists and counters directly, repeats the library's own argument and state checks by hand, and fills in an empty media item itself. It also shows the player controller and attaches its listener through calls whose meaning is unclear. This is fragile and hard to follow. The preview should play the recorded storyboard clips in order using the player library's supported concatenation API and the app's shared helpers, with the same behaviour as today.

Today the setup method creates an ExoPlayer, attaches it to `spvTssePlayer`, and shows the controller through `c(b())`, whose intent is unclear. It then walks `shotGroup.storyboards` and skips entries without a `videoPath`. For each remaining one it gets a source from `RenderView.createVideoSourceReceiver` and wraps it in a `ClippingSource` that ends at `duration * 1000000`. It adds that clip to a hand-made `ConcatSource(6)`. To do this it casts `holders` to an `ImmutableList.Builder`, builds a `SourceHolder` from a post-incremented `count`, and converts a sentinel through `TimeUnits.msToUs` as the placeholder. Before that it runs `Checks.checkArgument` to reject progressive sources. Afterwards it calls `Checks.checkState(count > 0)`, creates a media item with `Uri.EMPTY` through `b1_2` when none is set, and builds a `ConcatenatedSource`. There is also a stray `playList.toString()` that does nothing.

All of that copies what `ConcatenatingMediaSource2.Builder` already does behind `add` and `build`. The builder assigns indices in insertion order and leaves the placeholder duration unset. It rejects progressive sources without one, and it fails on an empty concatenation. It also supplies an empty-Uri `MediaItem` when none is given. I could keep the manual assembly and only tidy it, but that still depends on field layout the code has no business touching. Using the builder removes the casts, the counter and the duplicated checks in one step. The clips are `ClippingSource` instances, so the progressive check never triggered here anyway.

Alongside this I replace the helper calls. Source creation moves to `CompatDelegate.createVideoSource`, since `CompatDelegate` already serves the tutorial view for local sample and tutorial videos. The controller call becomes `showController()`, which says what it does. The dedicated listener gives way to the shared `ExoPlayerEventListener(it, 0)`. I still need to check what that listener's branch 0 does, because branches 1 and 2 target a fragment and `ActivityCutVideo`. Branch 0 has to cover what the old listener did for this activity. Some imports become unused, probably `Uri`, `MediaItem`, `ImmutableList` and `b1_2`, and they need a look before I drop them. Related call sites in other files, such as the adapter and the listener's cover-hiding cast, are being aligned at the same time.

Edge cases stay as they are. A null `storyboards` list, or one with no video paths, still leads to a failure before the player is prepared, now raised by `build()` rather than by the hand-written `checkState`. Order still follows storyboard order, and entries without a path are still skipped through `return@forEach`. The `mediaSources` list is still filled, though after this change nothing in the method reads it, so I should confirm it is used elsewhere or remove it.

A test should build a group of mixed storyboards, some without paths, and check that the player's source holds one clipped child per path, in order, with the expected end positions. It should check that an empty group throws, and that the resulting media item has an empty Uri. It should also check that the listener is attached before `prepare()` and that the controller is visible.